The chat service's WebSocket reconnection runs away. Each reconnect seems to set off further reconnects, so the retry counter climbs and sockets pile up, and a delayed retry can still fire after the service is gone. Separately, one malformed or failing incoming message stops all later messages from being handled until the app restarts. I want a single live connection that reconnects only when the current socket fails and only while the service is still running. I also want a bad message dropped without stalling the rest of the queue.

Today `connectWebSocket` cancels and closes the old socket through the `webSocket` field and then builds a new one that shares the same listener. Cancelling an OkHttp socket probably reports back through `onFailure`. That callback never checks which socket failed. It reconnects at once while `retryCount` is below 3, and after that it schedules `connectWebSocket` ten seconds later with `runDelayed`. So tearing down the old socket on purpose counts as a failure, which starts another connect, which cancels the socket just created, and so on. The counter also gets used up by failures that are not real.

The fix I want is for `onFailure` to act only when the failing socket is the one the service currently holds. The check itself is simple: compare the callback's `webSocket` with `ChatService.webSocket` by reference and return early if they differ. For that to work, `connectWebSocket` has to clear the field before it cancels and closes the old socket. Then any `onFailure` that the cancel causes, whether it arrives at once or later, sees a socket that is no longer current. So I copy the old socket into a local, set the field to null, cancel and close the local, and only then assign the new client's socket. Keeping a generation counter would also work, but reference identity on the socket the callback already receives needs no new state.

The delayed retry has its own problem. The lambda outlives whatever happens in those ten seconds, including the service being destroyed. I plan to guard it with `chatService === this@ChatService`. This probably relies on the companion `chatService` being set when the service starts and cleared or replaced when it stops, and I still need to check that it really is reset in `onDestroy`, or the guard means nothing. The immediate branch runs in the callback itself, so I leave it unguarded.

`disposeText` has a separate failure mode. Messages queue in `msgTexts`, and `isDisposeEntity` marks that a drain is running. The flag is cleared only by the tail of `disposeText`, when `poll` returns null. If `gson.fromJson` throws on bad JSON, or the database work in `addNewMsgToDb` or `getChatListEntity` throws, that tail never runs. The flag stays true and every later `onMessage` only enqueues. A null parse result does the same, because the early `return` skips the tail. Wrapping the body in try/catch and moving the drain into `finally` fixes all three cases. Both the early `return` and an exception now still reach the code that polls the next message or clears the flag. The bad message is dropped on purpose, since there is no sensible retry for unparseable text. The notification code moves inside the try unchanged apart from indentation.

One edge I'm aware of is that catching `Exception` also catches coroutine cancellation. If the surrounding scope is cancelled, the `withContext` in `finally` would itself throw, so the flag could stay set. That seems acceptable while the service is being torn down, but I should confirm what scope `disposeText` runs in.

Tests should confirm that a failure reported for a socket that has been replaced leaves `retryCount` alone and opens no new connection. They should also check that a failure on the current socket still reconnects, and that a pending delayed retry does nothing once the service instance has changed. For the queue, a malformed payload and a payload that parses to null, each followed by a valid message, should still deliver `event_new_msg` for the valid one and leave `isDisposeEntity` false afterwards.